When the XML view shows a record again with shorter content than it had before, and the caret was near the end of the old text, replacing the text goes wrong. The new text should simply appear in the area with the caret kept inside it, so users can keep viewing records without errors.

Our JEditTextArea subclass overrides setText. It saves the caret position, calls super.setText, restores the horizontal offset, and then calls setCaretPosition with the old position. If the new document is shorter than that saved position, the caret would land past the end of the text. The base text area probably rejects that or throws, so the new text never shows up cleanly. The fix is to clamp the saved position with Math.min against getDocumentLength() before restoring it. I prefer this to resetting the caret to zero, because zero would lose the user's place every time the same-length or longer content is shown again. When the new text is at least as long, the behaviour stays the same.

The test builds an XML-mode area and fills it with a longer element that includes an entity. It moves the caret to getDocumentLength(), then sets the much shorter "<item/>" and asserts that getText returns exactly that. This pins down the case where the caret sits beyond the new end.